The FarmerRegDetailsReports fragment stores its inflated layout in a field named paramView, and its onCreateView parameter is called paramLayoutInflater. These names are unclear. They should describe what they hold and match the naming used across the other report fragments, so the code is easier to read and maintain.

Right now onCreateView receives the inflater as paramLayoutInflater and inflates R.layout.farmer_regdetails_report into rootView. It then copies rootView into the field paramView and looks up Reports_listView through that field. The field exists so the root view can be reached after onCreateView returns. The name paramView hides that purpose and suggests it is a method parameter. The mContext field uses an m prefix, so I'm renaming the field to mRootView and the parameter to the standard inflater. This is the same rename I'm applying to the sibling report fragments such as DeviceStatusReport and GunnyReceptDetailsReport.

This is a pure rename, so the inflated layout, the findViewById lookups and the try block stay as they are. The main risk is a missed reference. Any other use of paramView in this class will stop compiling, so I need to check the rest of the file, including any code that touches Reports_listView_upload or footer views. Because the field is package-visible, I should also confirm nothing outside the class reads it. A successful build, plus the report still showing its list, is enough to verify the change.